The parameter names on the MicrophoneLeft constructors don't say what the values mean. The first int is called selNum but is really the audio source; the long is called buffer but is a limit; the trailing int is called since but is the back one-shot time. One overload names its first argument selNum, yet the value is actually used as the sample rate. These names mislead anyone choosing between the overloads. The parameters should be renamed after what they represent, and the comments updated to match, so callers can pick the right overload. Behaviour must not change.

MicrophoneLeft has a chain of constructor overloads that all end in one constructor. That constructor builds a PrivateMicrophoneInputStream at 16000, passing 1 in a fixed slot plus the caller's buffer and since values. The names are the problem. selNum is passed into PrivateMicrophoneInputStream's first slot, which the sibling classes are being brought in line to call the audio source. buffer feeds the value those classes now call limit. since feeds what PrivateMicrophoneInputStream calls backOneshotTime. The worst case is the (int, InputStream, long, listener) overload. Its first argument is named selNum, but it is forwarded as the sample rate, with 1 put in front. The existing comment even has to explain this.

I am renaming only, with no change to what is forwarded. selNum becomes audioSrc, buffer becomes limit, and since becomes backOneShotTime. In the odd overload, the first argument becomes sample. Its comment then simply says that sample goes on with audio source 1 and must be 16000, or the constructor throws. The comment on the main constructor, which contrasts this class with MicrophoneDouble, is reworded to use limit and backOneShotTime. I could reorder parameters, or merge overloads so the one misleading signature goes away. But that would change the public call shape, and callers might be positional on it. Renaming is the change that carries no risk. The sibling classes MicrophoneRight, MicrophoneDouble and MicrophonePCM get the same vocabulary, so all four classes read the same way.

Parameter names are not part of the Java binary interface, so callers keep compiling and behave the same. The one catch is overload resolution. The (int, int, long, int, listener) form and the (int, InputStream, long, listener) form stay distinct by type, and none of the types change. I need to keep every this(...) call forwarding the same values in the same positions. Only the identifiers change. The literal 1 and the literal 0 stay where they are. I also need to make sure the sample field assignment and the 16000 check are untouched.

Since nothing should change in behaviour, the existing tests are the guard. If I add a test, it should pin down forwarding. Building through the (int, InputStream, long, listener) overload with a rate other than 16000 should still throw, and building it with 16000 should succeed. The five-argument sample-rate form should also keep passing limit and backOneShotTime through unchanged.